Other screens look up a user's meetings in a time range and set a meeting's RSVP status through the meet interactor using the names queryMeets and updateMeet. The interactor does not offer those names. The calls need to work without each caller being reworked.

MeetInteractor already does both jobs. fetchMeetsInRange(startTime, endTime, callback) returns the user's meets as a Collection of UserBinder, and updateAosmRsvp(meetBoardId, rsvpStatus, callback) sets the RSVP on a meet board. The work is done. Only the names that callers use are missing. The same kind of gap appears elsewhere in this effort: BinderFeedInteractor and PresenceManager pick up thin pass-through methods, and TransactionManager's methods are renamed.

I will add queryMeets and updateMeet as default methods on the interface that simply forward to the existing ones. Defaults keep every implementing class compiling without edits. They also keep one real implementation per operation, so behaviour cannot drift. I choose this over renaming fetchMeetsInRange and updateAosmRsvp because that would break their current callers. Arguments and the callback pass through unchanged, so null handling and errors stay whatever the underlying methods already do. A test should check that each new method hands exactly the same arguments and callback to its target.